Tapping the guide icon on a prize in the profile screen crashes the app when that prize has no shop attached. The tap should do nothing in that case. Separately, stopping the prize polling thread does not reliably end its loop, and it should.

In the R.id.icon_guide case, the code reads prize.getShop() and then builds a BaseStringLocation straight from the shop's address, name, lng and lat. If a prize has no shop, that dereference throws a NullPointerException and the fragment crashes. I'll break out of the switch early when the shop is null, so a shopless prize just doesn't navigate. I don't want to build a location out of empty values, because navigation would then have nothing sensible to go to. It's worth checking whether prize itself can be null there, but this fix is only about the shop. A test should tap the guide icon on a prize with no shop and confirm there is no crash and no navigation started.

PrizePollThread loops on a plain boolean running field, and stopPolling sets it to false, probably from the UI thread. Without volatile, the polling thread may never see that write and keep looping after the fragment asks it to stop. Making running volatile guarantees the write becomes visible. That's all a single flag needs; a lock or AtomicBoolean adds nothing. Whether the loop also has to be interrupted out of a sleep still needs a look. A test should call stopPolling and assert that the thread ends.